The view binding classes declare the `parent` argument of `inflate` as non-null. Fragments often receive a null container and pass it straight through, so callers hit nullness warnings even though inflating without a parent is valid. The signature should admit a null parent.

Right now `FragmentCommissionDetailsBinding.inflate` takes `@NonNull ViewGroup parent`. It hands that parent to `inflater.inflate(R.layout.fragment_commission_details, parent, false)`, which only uses it for layout params. It then adds the root only when `attachToParent` is true. `LayoutInflater` already accepts a null root, so the annotation promises more than the method needs. It misleads callers, such as `onCreateView`, whose container can be null.

I'll mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. I'll do the same in every other binding class, so the family stays consistent. I'm not adding a runtime check: `attachToParent` true still needs a real parent, because `parent.addView(root)` runs unguarded. Documenting that, as the referral binding's comment does, is clearer than silently ignoring the flag.

A test should inflate with a null parent and `attachToParent` false. It should confirm that a binding comes back and that its root has no parent.